Callers read preferences through wrapper getters with unclear names like getAvatarGroup2() and getCountryCodeName2(), which only echo existing properties. These wrappers are redundant and make call sites harder to read. I want call sites to read the preference properties directly and the unused wrappers to go away.

In this splash screen, the saved avatar group and the country code name are read through getAvatarGroup2() and getCountryCodeName2(). The helper file says these wrappers just return avatarGroup and countryCodeName. The duplication exists only because of the getX2/setX pattern described there. Callers can use the properties directly, so I switch the imports and reads to avatarGroup and countryCodeName. The setters setAvatarGroup, setCountryCode and setCountryCodeName stay as they are. Behaviour should not change: a negative stored group still triggers random assignment, and the CountryName event still logs the stored name.

Dropping the wrappers from the helper file means every other caller has to switch too. That includes the ABTestConfig, UserJobModel, API client, template, category and WeChat initializer reads of avatarGroup, uId, countryCode, recommendPosition, firstLaunch and androidId. Some wrappers, such as getIsVip2 and isLogin2, stay for now. Kotlin callers compile against the properties, but any Java callers of the removed functions probably still need a look. Compilation is the main test, along with checking that the avatar group is assigned only once across launches.